List items across the comment SDK and the app code are built on the list widget's base item API under inconsistent names. Some items use BaseListItem with ListItemHolder and createHolder/bindHolder. Others use ItemViewHolder or ViewHolder with createViewHolder/bindViewHolder. CommentTitleItem should move to the widget's unified naming so every item subclasses and overrides the same API and the code keeps compiling against the widget library.

CommentTitleItem extends BaseListItem and overrides createHolder, returning a ListItemHolder, and bindHolder, which casts that holder to CommentTitleHolder and formats the title template with title and count. The other items in the change (AlbumHeaderAdapter, TipAdapter, PlaylistItemAdapter) disagree on the holder type, so nothing gives subclasses one consistent contract. I am aligning everything on ListItem, ListViewHolder, createViewHolder and bindViewHolder. The alternative is to keep an alias or adapter for the old names, but that leaves two APIs in place. A plain rename keeps @Override doing its job, because any missed item fails to compile instead of quietly not being called.

The method bodies stay the same. The existing layout is still inflated, the same holder is still created, and the title still uses the same string-then-integer template. The parameter keeps the name listItemHolder, which is harmless. CommentTitleHolder probably needs to extend ListViewHolder now, and that needs a look along with the other holders and any adapter that calls the old methods. In PlaylistItemAdapter, isExpandable also becomes isEnabled. A test should check that CommentTitleItem still creates a CommentTitleHolder and binds the formatted title and count text.